The constructor parameters of the additional-information data source classes have been renamed. The repository factory functions still pass arguments under the old names, so the module no longer compiles. Every factory call site needs to use the current parameter names, without any change in which objects get wired into each repository.

In this file, the factories build `AdditionalInformationPersistentDataSourceImpl` with `database = defaultDatabase`, and `AdditionalInformationRealTimeDataSourceImpl` with `delegating = webDataSource`. Kotlin named arguments have to match the declared parameter names. After the rename, the persistent source expects `cacheDatabase` and the real-time source expects `otherSource`, so these calls fail. The fix is purely at the call sites, in the commodity, entrust, calculation, chips K stock-picking and chip K contribution-point factories. The values passed stay exactly the same. The persistent source still takes `delegating = webDataSource`, so I leave that argument alone.

I could switch to positional arguments, which would survive future renames. I keep named arguments instead, because several parameters share similar types. Names protect against silent reordering bugs and make the wiring readable.

The sibling factory file needs the same treatment for `AdditionalInformationWebDataSourceImpl`, whose `additionalInfoConfigHelper` argument is going away. Most of its calls become `helper = configHelper`, but `createCommodityRepository` there uses `otherSource = configHelper`. That spot needs a look to confirm it matches the real declared name of the web source's parameter.

A compile of the module is the main check. A small test that constructs each repository through these factories would confirm every call site matches the current constructors.